PDFReaderActivity is hard to read in two places. The view-mode switch sets the reader's background to raw integers such as -3355444 and -1, so nobody can tell at a glance which color each mode uses. The view lookups in onCreate also carry explicit casts that the current findViewById signature no longer needs, which adds clutter. I want the background colors written as recognizable named Android colors and the redundant casts dropped. Behavior must not change: the same color for every mode and the same views bound to the same fields.

The view-mode switch in PDFReaderActivity builds a page view for each mode, stores it in mPDFReader.p, and assigns backgroundColor. Mode 2 uses -1. Every other branch, including default, uses -3355444. Both are packed ARGB ints. -1 is 0xFFFFFFFF, opaque white. -3355444 is 0xFFCCCCCC, opaque light gray. Those are exactly the values of Color.WHITE and Color.LTGRAY in android.graphics.Color. I can swap the literals for those constants without changing a single pixel, and a reader can then see right away that mode 2 gets a white background and the rest get light gray.

I could add local named constants or color resources instead. But the framework constants already say what is meant, and the value is a plain int passed straight through, so a resource lookup would add a Context dependency for no gain. The only new dependency is an import of android.graphics.Color next to the existing android.graphics.Paint import. I'll check that nothing else in the file already declares a conflicting Color name. Since this is a pure rename of the same ints, no ordering or edge case comes up. The switch structure, the case labels, and the per-mode setup such as mReverseOrder, mTouchMode and the paint ARGB stay untouched.

In onCreate, the fields mLoadingViewSwitcher, mLoadingTextView, mPDFReader, mPageLabel, mPDFOverlay and mPDFThumbView are each assigned from findViewById with an explicit cast. With the generic findViewById that infers the return type from the assignment target, the casts are redundant. Dropping them only works if the project compiles against an SDK where findViewById is generic. I need to confirm compileSdk is at least 26. Otherwise the cast-free lines won't compile. The inferred cast still happens at runtime, so a layout mismatch fails with the same ClassCastException as before. The inference comes from each field's declared type, so those declarations must stay as they are: ViewSwitcher, TextView, PDFReader, ViewGroup, PDFThumbView. I won't touch them.

Nothing outside this file needs to change. The activity_pdfreader layout ids and the downstream use of backgroundColor, wherever it gets applied, remain exactly as they are. The setDisplayedChild(1) and setText calls that follow the lookups are also unchanged.

For verification, a test that checks the background color after the mode switch would pin this down. It should assert the same ARGB ints as before: 0xFFFFFFFF for mode 2, and 0xFFCCCCCC for modes 1, 3, 4 and 5 and for the fallback default branch. An instrumented launch of the activity should confirm that all six lookups resolve without a ClassCastException and that the loading switcher still shows child 1 with the preparing text. Beyond that, a clean compile is the main gate, since the cast removal depends on the SDK level.